The camera-permission request code across many screens is stored in a field named for reading contacts, which it has nothing to do with. This misleads anyone reading or wiring up permission results. The field should carry a name that says what it is: the code sent with the camera permission request.

In DelivergoodsSendFragment, the private int MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions only when asking for Manifest.permission.CAMERA before CaptureActivity is opened for scanning. The contacts name is probably left over from the stock Android permission sample. It suggests a contacts permission that this code never requests. The same field appears in many other activities and fragments, including SiloActivity, LoginShopBindActivity, SpotgoodsUnFragment and OnShelfPostionListActivity. Each uses it the same way or only declares it.

I'll rename it to PERMISSIONS_REQUEST_CODE everywhere and keep the value at 1, so any onRequestPermissionsResult that compares against 1 still matches. I'm keeping the rename purely mechanical. Promoting the field to a shared constant or changing its type would widen the change for no gain. I still need to grep the whole project for leftover references to the old name, including uses inside onRequestPermissionsResult, since the build breaks on any reference I miss. No behaviour changes, so a successful compile and an unchanged scan flow is the check.